When text is typed or pasted into the URL path field, the caret lands in the wrong place. The insert strips whitespace and control characters and puts a line break after the host part, but the caret ignores both, so it drifts away from the end of the inserted text. The caret should end up right after what was inserted.

Right now insertString works out caretPos as the current dot plus the length of the inserted string. It then rebuilds the whole text, keeping only characters above a space. If the text has "://", it puts a newline after the first slash that follows; if not, it appends "\n ". Then it clamps caretPos to the new length. The clamp is the only correction. Every dropped character that came before the caret pushes the caret too far right, and a newline inserted before the caret leaves it one too far left. This mostly shows up when pasting text that holds spaces or line breaks.

I fix this inside the filtering loop, which already visits each position. I count the dropped characters whose index is below caretPos and subtract that count afterwards. Then, when the newline goes in at i + 1 with i < caretPos, I shift the caret by one. The appended "\n " sits at the end, so the clamp covers it. The comment needs updating too. A test should paste a URL with embedded spaces and a path, then check that the caret sits right after the pasted text.